On Windows, if the registry query for the user's "My Music" folder returns nothing, the library manager fails while locating the iTunes library file. When the folder can't be found it should carry on without a library path and not fail.

In the Windows branch of LibraryManager, the code runs a Reg Query for the "My Music" value under the Explorer Shell Folders key and passes the command to Utils.readRegistryValue. It then concatenates the result straight onto the iTunes path to build xmlfile. If the value is missing, the query fails, or the helper probably returns null in that case, the call to concat throws a NullPointerException. That aborts the lookup instead of simply leaving the library unlocated.

The smallest fix is to build xmlfile only when result is non-null and otherwise leave it as it is, so the Windows branch behaves like a platform with no known default path. I'd rather not invent a fallback folder, because guessing a location could point at the wrong library. The code that uses xmlfile afterwards still needs a check to make sure it copes with no path being set.

A test should stub the registry read to return null and confirm that no exception escapes and no library file is set. It should also confirm that a valid result still produces the iTunes Music Library.xml path under the iTunes subfolder.